In the add-location dialog, picking a suggested place turns Continue on immediately, before the chosen place's address has been looked up. A user can confirm a location whose address is still empty or stale. Continue should stay off until the picked place's address has been filled in.

Right now onPlaceClick sets the address bar text, which fires the TextWatcher and disables Continue. It then asks for the place details and hides the suggestions. Last, it calls btnEnable(btnContinue, true), undoing the disable at once. The real address only arrives later: the camera move ends in a camera idle, and that runs the reverse geocode that fills mModelAddress and rewrites the bar. So the fix is to drop the early enable and rely on the geocode path to turn Continue on. That path probably enables it already; I'll check, since the test needs it. I'll also update the comments. Nearby, the geocoder's catch blocks show the snackbar off the main thread, so I'll post them with runOnUiThread. getAutocomplete also builds RectangularBounds from mBounds with no null check, so I'll pass null bounds when there is none.

The test should click the nearest suggestion and assert right away that Continue is disabled. It then waits for the bar to show the geocoded address with Continue enabled.